The doc comments on the Robolectric tests open with "Job N" or "Jobs N and M" labels, such as "Job 26" and "Job 27" in the reservations test. These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so the documentation can be read on its own.

In ReservationsOnTheHomeTest, the class comment starts with "Job 26 on the home" and the comment on the v2 test starts with "Job 27:". The rest of each comment already says what the test drives: the reservations section lists the resident's reservations, one is canceled and the others open. Nothing in the code explains what the job numbers point to, so they add a dependency on context outside the source without telling the reader anything.

I drop only the numeric prefix and keep every other word. Where the prefix was followed by a colon, I start the next word with a capital, so "Job 27: for a resident" becomes "For a resident". I leave the test names and bodies alone, because only comments change. The same prefix appears in the other test classes, for example FrontDeskTest's class comment and its method comments, so I clean those up at the same time to keep the style consistent. No test behaviour changes, so no test needs to pin anything down.